The full screen ad countdown used when unlocking a special card reaches the ad classes through short, unclear names such as `d11.b().a(owner)`, `qd1.d.a(...)` and `qd1.d(...)`. Other screens that do the same job, such as the daily detail countdown, already use descriptive names like `AdManager.getInstance().isRewardVideoLoaded` and `AdHelper.getAdText`. The same ad flow reads two different ways, which makes it hard to compare or change. This countdown should use the same readable ad API as the rest of the app. What it shows, and when, must not change.

Today the countdown checks whether a reward video is ready with `d11.b().a(owner)`. It shows the video with `qd1.d.a(owner, "unlock", false)` and looks up the native ad key with `qd1.d("admob_native_ad_enter_detail_sepcial")`. It asks whether the native ad is ready with `d11.p.a.d(...)` and shows it with `d11.p.a.a(...)`. None of these names says what it does. The daily detail countdown does the same reward-then-native fallback through `AdManager` and `AdHelper`. I want this file to call the same members: `isRewardVideoLoaded`, `showRewardVideo`, `getAdText`, `isNativeReady` and `showNativeAd`.

The aim is renaming only, not a redesign. I could fold the repeated readiness checks into a helper, or merge `onTick` and the finish logic. I'm not doing that. The comments here record deliberate ordering. In `onTick`, `cancel()` does not end the current tick, so a ready video is still shown after the first check. Showing the video cancels the timer, so it is shown at most once. I keep the double `isRewardVideoLoaded` call and the order of cancel, show, event and loading-indicator calls exactly as they are.

The finish path has one edge case that must survive. When only the native ad is ready, `listener.activity.openTask(brief)` runs before the full screen ad launches. So the task opens even if `showNativeAd` returns false. Only `markAdShownForTask(brief.id, false)` and `fe1.b("ad_special_card")` depend on that result. I leave `fe1` as it is, because the daily detail countdown also calls `fe1.b` for the same reset. `ToastHelper`, `AnalyticsReporter` and `EventHelper` stay unchanged too. Outside this file, `ModuleDetailActivity` needs the matching switch away from `d11`, `qd1`, `sd1` and `y01`. `AdsFlags.enabled`, `AdLocationLoader.loadLocations` and `AdHelper.isMaxSource` probably resolve to the same members they replace, but I still need to confirm that.

A test should pin down three things. With a reward video loaded, `showRewardVideo` is called once with "unlock" and false, and the loading indicator is hidden. With only the native ad ready, the task opens whatever `showNativeAd` returns, and marking plus the `fe1.b` call happen only when it returns true. If the activity is not resumed at finish, nothing is shown.